The level-3 screen's setup code is hard to read and maintain. Every view lookup repeats a cast to a type the variable already declares. A TextView that shows the karma number is named as if it were an image. The scenario-1 text fragment sits in a one-letter variable. Before each of the three answer-button listeners there is a block of duplicate "final" aliases pointing at the same views. Please tidy this screen so each view has one clear name used throughout. Gameplay, displayed text, saved values and button behaviour must stay exactly as they are.

In onCreate, the level-3 activity looks up its views with findViewById and casts each result, for example to TextView or Button. The variable on the left already names the type, so the cast adds nothing. The generic findViewById infers it. The code already calls Button1_1, Button1_2 and Button1_3 directly inside the anonymous OnClickListener classes, so the project already relies on capturing effectively-final locals. I can drop the casts without changing any types.

The larger clutter comes before each listener. A run of declarations such as finalButton2_, finalTextView4_2, finalKarma_minus_33 and finalButtonNext_33 only re-points at Button1_2, textView4, karma and Button_Next, and each listener then mixes the aliases with the originals. Some aliases, like finalButton1_ and finalButton2_2, are never used. The aliases are a leftover from when captured locals had to be declared final. Since the originals are already captured directly in the same bodies, I'll delete every alias and use the original names: textView4 for the result text, grivna_minus and karma for the delta labels, Button_Next for the next button, and the three buttons by their own names.

One condition makes this valid: none of these locals may be reassigned anywhere later in onCreate. If one were, it would stop being effectively final and the anonymous classes would not compile. The hunks show only declarations and method calls on them. I still need to scan the whole method before relying on that.

Two names mislead. karmaImage is a TextView bound to R.id.karma that shows karma_sum as text. The actual image is karma_img, bound to R.id.imageKarma. I'll rename it karma_num so it no longer suggests an ImageView. In the scenario-1 branch, x holds whichever of Lev3_1_1 or Lev3_1_2 way_2_1 selects, so I'll call it way_text. Both renames stay local to onCreate. The resource ids don't change, so no layout or strings file is touched. I'll leave the existing names Button1_1, grivna_minus and karma alone. Renaming them would widen the change without making it clearer, and the goal is one name per view, not a new naming scheme.

The change has to be behaviour-neutral, so I'll check each listener's branches against the old ones. Button 1 in scenario 2 sets Lev3_2_1, shows Grivna_m_10 and saves grivna_sum minus 10. In scenario 3 it sets Lev3_3_1, adds 1 to karma_sum, sets help_friends_1 and shows Karma_p_1. Otherwise it shows Lev3_1_3. Button 2 mirrors this with Lev3_3_2, Karma_m_2 and minus 2 karma, or Lev3_1_4. Button 3 shows Lev3_2_3 in scenario 2 with no save. In scenario 3 it shows Lev3_3_2 and takes 1 karma. Otherwise it shows Lev3_1_5. All three then show textView4 and Button_Next and save k plus 1. Every alias pointed at exactly the view I'm swapping in, so the selected and unselected button colouring stays the same too.

There is no logic to unit test, so the check is a regression one. For each scenario digit from trinity and each of the three buttons, a test should pin down the text in textView4 and which delta label becomes visible with what text. It should confirm Button_Next turns visible and that the saved preferences hold the expected k, karma_sum, grivna_sum and help_friends_1. The grivna and karma counters should still show their starting sums. The scenario-1 text should still depend on way_2_1: 1 or 2 selects the first variant, any other value the second. A compile-time check also covers the effectively-final assumption.